When a topic is added, replication to peer servers carries only its specification and priority, not its current value. Replicas should be able to receive a topic addition together with its value, so a peer has the topic populated on arrival and not empty.

MultiplexerReplicationStream currently declares a single onTopicAdded that takes the multiplexer state, a TopicSpecificationInfo and a TopicPriority. Nothing on it can carry the topic's value. The outbound ReplicationStreamImpl builds one service reference per kind of message. Today there are five of them, and the topic-added one is typed on TopicSpecificationInfo.

Widening TopicSpecificationInfo would change what every existing sender and receiver of plain additions sees. Instead I am adding an overload of onTopicAdded that takes a TopicAddedWithValue with the same priority argument, and I leave the specification-only method as it is for topics without a value. Behind that, ReplicationStreamImpl needs a sixth reference, REPLICATION_STREAM_TOPIC_ADDED_WITH_VALUE, passed in next to the topic-added one. Every implementer of the interface then has to provide the new method.

The now-unused methods on OutboundReplicationStreams can go, since the per-session stream is what gets called. Tests should check that a value-carrying addition goes out on the new service and not on the plain one, and that it keeps its priority.